Several Rx subscriptions here and in other screens pass the default success, error and completion callbacks through single-letter fields on a helper class. Readers cannot tell which is a no-op consumer, which is the missing-error handler and which is an empty action. Replace them with clearly named references, with no change in behaviour.

In the log-stream branch, I build a MaybeCallbackObserver from b_2.d, b_2.e and b_2.c. Nothing in those names says what they are. Elsewhere b_2.e is passed as the onError argument and b_2.d as onComplete, so I read e as the missing-error handler and d as an empty action. Here, though, b_2.d fills the onSuccess slot and b_2.c fills onComplete. That mix makes me unsure whether the slots line up with what each field really holds, and I need to check the helper class before I trust my mapping.

I am switching to Functions.emptyConsumer<Any>(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The names state the intent, and the type argument matches the observer's Any. I could keep local aliases around the old fields, but that only hides the obscurity. The same swap, and requireNonNull from ObjectHelper for the b_2.b null checks, has to reach every other caller and its imports, so that b_2 is no longer used. A test should confirm that the observer still subscribes, that a success is ignored, and that an error still reaches the global missing-error path.